The accessor on MapState that hands out the shared CymeMexRepository is called getHelper, and its backing field is called helper. These generic names hide what callers are actually getting. The accessor and field should be renamed to match the repository type, and every call site should be updated so the code still builds.

MapState lazily creates a single CymeMexRepository inside getHelper(). It stores it in a field named helper, and reset code sets that field back to null. Callers such as removeSaleFromDb and MarkAsCanceled in SaleInfoFragment use MapState.getInstance().getHelper() to reach unpublishSales and markError, and MapV2 uses it to reach refreshIfStale. The name "helper" reads like a grab-bag utility, but this object is a repository. I want the accessor to say what it returns: getCymeMexRepository, backed by a field named cymeMexRepository.

This is a pure rename. The lazy creation stays the same, and so does resetting the field to null. I am renaming rather than adding a second accessor next to the old one, because two names for the same object would only spread the confusion. Every caller has to move, and that includes SaleInfoFragment and MapV2. I still need to search the whole project for any other getHelper() callers, because a missed one breaks compilation. Tests need only check that the accessor keeps returning the same instance across calls and a fresh one after a reset.